The detonation tests repeat the same server setup and per-test cleanup in every class. Each class starts a dedicated server, turns fallout off and waits past tick 40, and each test clears pending blasts, torexes and printed output before recording packets again. I want this setup in one shared place, so a change to how these tests prepare the server gets made once and every class stays consistent.

Today SpawnNukeCommandTest, NukeBlocksTest and ExplosionTest each build a Host for Dist.DEDICATED_SERVER on their run directory, call load and startServer, set ServerConfig.ENABLE_FALLOUT to false and tick 40 times, since torexes only look for players in range once game time passes 40. Before each test they call NukeRaycastManager.clearAllRaycasts and NukeTorexManager.clearAllTorexes, and then PacketLog.record. ExplosionTest never clears host.output, so it already differs slightly from the other two. PacketLog is the helper all three already share for packets, so I am putting a static server(Path) and a reset(Host) there rather than creating a new base class. JUnit inheritance with static @BeforeAll fields would tie the classes together more than two plain calls do.

Each class keeps its own settings. The command and block tests turn destruction off, and ExplosionTest sets BASE_AFTERMATH_SECONDS to 0 and keeps clearing craters. Those settings go after server() returns. I think that is fine because they only act when something detonates, but it is worth checking that nothing reads them during the first 40 ticks. ExplosionTest will now also clear output, which should do no harm. The Dist import goes away in each class. Other files probably change too and need the same edit. The existing packet and crater assertions in each class are the test: they should still pass unchanged.